The home-screen shortcut code calls the AndroidX shortcut classes and Glide through short, unclear names: a `w` package, `a5`/`b5` target types, and one-letter methods such as `d`, `h`, `f`, `e`, `a`, `v`, `j`, `B0` and `t0`. It does not build against the standard `androidx.core` and Glide libraries, and nobody can tell what each call does.

The code should use the libraries' real public API. Behaviour must stay exactly the same: the four launcher shortcuts (search, new tab, incognito tab, bookmarks), and "add page to home screen" with the page favicon or a fallback icon.

This helper does two things today. First, it rebuilds the app's dynamic launcher shortcuts. It counts the shortcuts already published and clears them if there are any. It then builds four entries, each with an id, a drawable icon, the same string for both labels, and an intent to WelcomeActivity that carries an action and the "HideEnterAd" extra. It publishes them and logs any exception without rethrowing. Second, it pins a shortcut for the current page. On API 26 and above it loads the favicon as a bitmap through Glide, with a default drawable as placeholder and error image. A target then shows the add-to-home dialog, or builds a text icon when the load fails. It clears itself afterwards through a posted runnable. The pinned shortcut uses the page URL as its id.

The problem is purely one of naming. Several library calls go through an identifier that matches nothing the AndroidX core or Glide artifacts publish, so the code cannot link against them and is unreadable. Each call maps cleanly onto a real method:
- On ShortcutManagerCompat, the count comes from getDynamicShortcuts, clearing is removeAllDynamicShortcuts, and publishing is addDynamicShortcuts.
- The builder's two label calls are setShortLabel and setLongLabel, and its terminal call is build.
- IconCompat's bitmap factory is createWithBitmap.
- On the Glide side, the calls are with, asBitmap, load, placeholder, error, into and clear.
- The anonymous target becomes a CustomTarget<Bitmap>, with onResourceReady, onLoadFailed and onLoadCleared, and a Transition parameter.

One alternative is a thin shim package that keeps the short names and forwards to the libraries. I don't want that: it keeps the unreadable names, adds a layer to maintain, and other files in this same effort (DrawableImageTarget, FaviconLoader, the new BookmarkIconTarget) already move to the real Glide types. Renaming in place keeps each call site a one-to-one match, so behaviour cannot drift. I also keep the explicit clear-then-add sequence rather than switching to setDynamicShortcuts. That keeps the semantics identical instead of relying on a different library call being equivalent.

Some edge cases need care. The two builder label calls are easy to confuse. Both receive the same string everywhere, so the order does not change the result, but I still map the first to the short label. CustomTarget makes onLoadCleared mandatory, and the existing empty override satisfies that. The failure path keeps its text icon: the colour index is the title length modulo the palette size, and an empty title gives index 0. The clear stays posted to the main thread so it runs after the callback returns. requestPinShortcut and its failure toast are untouched. The pre-O branch with the launcher icon is unchanged.

Outside this file, I still need to check that the build pulls in the AndroidX core and Glide artifacts. I also need to search the project for remaining references to the `w`, `a5` and `b5` names. If nothing uses them afterwards, those local classes can probably be deleted, but that needs a look first.

A test should pin down the following:
- After publishing there are exactly four dynamic shortcuts, with ids "shortcut_search", "shortcut_new_tab", "shortcut_new_secret_tab" and "shortcut_bookmark", the expected labels, the intent actions, and the HideEnterAd extra.
- Running the publish twice still leaves four.
- For the pin path, the shortcut id equals the page URL and both labels equal the chosen short label.
- A forced favicon failure produces the text icon, with the documented colour index: a 13-character title with 8 colours gives 5.